The holder that runs error correction on read codewords still depends on the old error-correction API and on a compat logger, while the project is moving to one Reed-Solomon decoder and one shared logger. It should build against the current pieces, use the intended field, and still report any uncorrectable codeword as a checksum failure.

Today WrapperHolder's default branch builds a SharedHandle over GaloisField.STANDARD. Its decode path calls decode(errorCount / step, values), catches DecodingException, and rethrows ChecksumException.getChecksumInstance(), so callers only ever see one exception type. SharedHandle is now a Reed-Solomon decoder over a given GaloisField: it computes syndromes, solves the key equation with the extended Euclidean algorithm, and corrects errors in place. Its failures are ReedSolomonException, and the fields are named by what looks like their reduction polynomial, such as FIELD_285, FIELD_67 and FIELD_19. I switch the catch to ReedSolomonException and the field to FIELD_67. I am taking FIELD_67 as the intended field, though I still need to check that it matches what STANDARD meant.

The catch has to name the new type. A broad catch would also swallow ArithmeticException, which inverse(0) throws, and turn real bugs into checksum errors. The logger import moves from compat to logging.Logger, as it does in other files. A test should show that a codeword with too many errors reaches callers as ChecksumException. It should also show that only data codewords are written back after a successful decode.